The trash and large trash decorations are still switched off in the mod's main class. Their imports and constructor calls are commented out as "not yet built", so neither block exists in game. Both features are now ready. They should be registered at startup like the mailbox, pose tool and other enabled features, so players and builders can place trash and large trash decor.

Right now D3HorrorBlocks builds each feature by constructing it in its constructor: new PoseToolFeature() and the others in the same block. Unfinished features stay as commented-out imports and calls marked "not yet built". TrashFeature and LargeTrashFeature are both still in that state. Each feature registers itself when constructed, so it probably hooks its blocks and items into the registries then, and nothing from these two packages loads. The fix follows the pattern already used for enabled features. I restore the imports for com.d3.horrorblocks.trash.TrashFeature and com.d3.horrorblocks.largetrash.LargeTrashFeature and uncomment the two constructor calls in place, after the bottle and cigar lines and before cracks. That keeps the registration order the file already lays out. I am not adding a config toggle or any other gating, because no other feature here uses one.

The feature classes themselves live in other files, and their constructors, block registrations, models, textures and lang entries still need a look so the game starts cleanly. A duplicate registry name between the two trash variants would fail at startup. A test should check that the mod loads, that both trash blocks and their items exist in the registry and creative tab, and that they can be placed. It should also confirm the features that were already enabled still register.